The socket client's constructor takes parameters named `s` and `n`, and its close method is called `close5`. Nothing in the code says what any of them means. Readers of the connection code keep having to guess. The constructor should take a host and a port, and the close method should read as a plain close.

Today SocketClient's constructor builds a "socket://" URL from `s` and `n` and opens a SocketConnection. If that fails, it prints the stack trace and leaves `connection` null. `close5` is null-guarded, and the constructor's Javadoc names it as the thing that does nothing in that case. The odd names carry no meaning. Behaviour doesn't need to change, only the names: I'll rename the parameters to `host` and `port`, rename `close5` to `close`, and fix the Javadoc reference. The null-connection path stays exactly as it is.

Because `close5` is public, every caller has to move to `close`. Those callers probably sit in AccountService or wherever the connection gets torn down, and I need to search the whole project for them. ConnectTask is getting a matching cleanup: its fields become `host` and `port`, and it passes them straight into the constructor. Its busy flag also becomes `connected`, so every reader of that flag has to follow the rename too. A compile check across the project catches any stale reference. A test should confirm that `close` on a client whose open failed is still a no-op.